Two gaps in the points booking screen. Pressing back on a page that is not one of the booking steps, such as a shop info page, should go back through the page history to the earlier page. Entering a points amount too large to be a valid number should show the usual "invalid number" message, as empty or zero input already does, instead of misbehaving.

The booking screen's back handling maps known booking steps to their predecessor. From bookingconfirm it returns to the add page, and from bookingcompleted it returns to the calendar. A page outside those steps, like shopinfo, probably falls through to default handling and does not return the user to where they were. I'll make that fallback call goBack on the WebView when history exists. The test opens shopinfo after add, presses back, and checks that getGoBackInvocations is 1 and the last URL is add again.

The use-points dialog already rejects "" and "0" with msg_usepoint_number_error, and "121" gives the shortage error. An input like "99999999999" probably overflows an int parse and throws, so the validation needs to catch that and treat it as a number error. The test adds that input between the "0" and "121" cases and expects the number error message.